In the share-with device list, a row whose device has no manufacturer or no model can show the "share with" label left over from another device when the list recycles views. Such rows should show no label, so users never see the wrong device name.

Right now getView in ShareDeviceListAdapter pulls the ViewHolder from convertView's tag and sets btnShareData's text only when the device is non-null and both manufacturer and model are non-empty. Otherwise it leaves the button alone. A recycled convertView then keeps whatever label it had from its last bind, and the existing comment even says so. The fix is to write an empty string in the else branch. That covers a null item, an empty manufacturer and an empty model. Non-recycled rows end up blank too, which matches what a fresh row probably shows anyway.

I could build a fallback label from whichever field is present. That would change what users see, though, and the goal is only to stop stale text. I also update the comment so it describes the new behaviour. A test should bind a row for a full device and then reuse that view for a device missing its model, checking that the label is empty. It should also check that a complete device still gets the share_with text.